The presenter's helper for subscribing to an observable with loading indication takes only an untyped `Observable<Any>`. Its callback therefore receives `Any`. Callers holding a typed stream must upcast it and cast the values back. The helper should keep the stream's element type end to end, so callers get typed values without casts.

Today `subscribeLifecycle` accepts `Observable<Any>` and an `(Any) -> Unit` callback. It subscribes on the io scheduler and switches off the loading indication in `doOnDispose`. It observes on the main thread and wraps the callback in a `LoadingObserver<Any>`, which forwards each item after `super.onNext`. The `Any` signature loses type information at every call site. Because RxJava's `Observable` is invariant in Java, a typed observable probably has to be widened or mapped before it can be passed in, and values must be cast back in the lambda.

I make the method generic over `T : Any`. The upper bound keeps the non-null element type that Rx expects. The `LoadingObserver` becomes `LoadingObserver<T>` with a typed `onNext`. The scheduling, dispose and loading-indication behaviour stays as it is. I also rename the method to `subscribeObservable`, since it describes what the method does. That means every existing caller of `subscribeLifecycle` needs a look and an update, and any casts there can go. A test should check that a typed emission reaches the callback unchanged and on the main thread, and that disposing clears the loading indication.